The IN and OUT register LEDs in MainCanvas are drawn at fixed row positions that are written out separately from where the INF and OUTF flag LEDs sit. If the flag LEDs move, the register rows drift out of line with them. The IN and OUT rows should always line up with their flag LEDs.

Right now drawINOUTLed walks the eight bits and draws each IN bit as an on or off redLed image at x = 480 - 15*i in row 78, and each OUT bit the same way in row 100. Those two numbers are typed straight into the drawImage calls. The comment above the method says IN belongs with row 78 and OUT with row 100, but nothing in the code links those rows to the INF and OUTF LEDs. Change one flag position and the register row no longer matches it.

I want the IN row to come from infY and the OUT row from outfY, the values that place the INF and OUTF LEDs, so that both LEDs in a row always use one number. I still need to check that infY and outfY are fields visible here and set before paint runs. I also need to check that they still equal 78 and 100, so the screen looks the same as before. The x formula and the bit test stay the same, including the sign-extension note for bit 7. I'll update the comment to name the rows by their flag LEDs. A test should check that every IN bit is drawn at infY and every OUT bit at outfY, for both on and off states.